Smart manifest types are compared against bare integers (2 through 7, and 1 for custom) in several places, including the default-avatar lookup. Nothing tells a reader which number means today, week, starred or assigned-to-me, so the code is easy to misread or get out of step. The types should be referred to by meaningful names everywhere, with the same behaviour.

Today getDefaultSmartMfAvatarResId switches on mfType using literal cases: 4 maps to the today icon, 5 to week, 3 to star, 2 to assign-me, 7 to attention-me and 6 to executor-me, and anything else falls through to the default. The same numbers turn up in the title lookups, the settings toolbar, TaskUtil's checks, task creation defaults, the order-by assignment in the service, and the custom type 1 in the DAO. So the meaning of each number lives only in people's memory. I'll define named int constants in the existing Constants class, next to DATA_ACTION_CREATE, rather than an enum. The stored and serialized value is an int, and switch cases need compile-time constants.

Each constant must keep its exact current value, or icons, titles and defaults would quietly change. Every file that uses one needs the Constants import. This file probably needs it too, which I still need to check. A good test asks for each type's resource and confirms it matches today's mapping, with an unknown type still falling back to the default.